The saved-list screen has to compile and behave the same against the reworked view and map APIs. Other screens now expose token info as a nullable Kotlin property, and this fragment should match, still giving no token when detached and still putting newly added places on the map.

Right now `SavedListFragment` satisfies `SavedListView` by overriding a `getTokenInfo()` function. It returns null when the fragment has no context, and otherwise returns `LoginClient`'s `tokenInfo`. The interface probably now declares `tokenInfo` as a nullable property, the way `GroupDetailActivity` is being adjusted. If so, the override has to become a `val` with a custom getter. A getter also keeps the lookup lazy, so every read still checks the current context rather than caching a value. I keep it nullable, because a detached fragment really has no token. The body stays the same, still going through `context?.applicationContext`.

In the activity-result branch, `filterIsInstance<Place>()` yields a read-only `List`. `addPlaceToPOIOfGroupOnMap` probably now takes a `MutableList`, so I pass a copy made with `toMutableList()`. Widening the callee's parameter would be the other route, but that would have to be checked against the home activity and its other callers. The `isNullOrEmpty` guard stays, so a missing extra or an empty array still does nothing. A test should check that `tokenInfo` is null with no context, and that the returned places reach the map call.